The authorization interceptor mishandles 401 responses in two ways. When the 401 body has no declared length, its error code is never read properly, so the refresh path can be skipped. When a 401 is replaced by a retry, a 601 or a 602, the original response is never closed, which leaks connections. Both need fixing so that token refresh works reliably and resources are released.

On a 401, the interceptor calls getResponseErrorCode(response, body.contentLength()). OkHttp reports -1 when the length is unknown, as with chunked bodies. Passing that as a peek limit probably makes the code read nothing or throw. Because of the catch, either result becomes a null code, and the raw 401 goes back unchanged without any refresh. I'll turn a negative length into Long.MAX_VALUE so the whole body is peeked. The other option is to skip code parsing when the length is unknown, but that loses real error codes. The peek should leave the body readable for callers when we return response unchanged. That is worth confirming inside getResponseErrorCode.

The second issue is that the 401 response is abandoned on three paths: the 601 return when tokenPersist.load() gives null, the retry through chain.proceed after a successful refresh, and the 602 return after tokenPersist.clear(). I'll close response on each of these. Before the retry, it has to close before proceed so the connection can be reused. On the paths that return response itself, it must stay open. Tests should cover a chunked 401 carrying a refreshable code that still triggers refresh and a retry, and should check that the original 401 body is closed on the retry, 601 and 602 paths.